The SavedForm activity has small pieces of dead or redundant code. One is a cast that changes nothing on the result of findViewById. Another is an HTTP client object that is built and then thrown away before the upload request. This should be cleaned up like the other form activities, with no change in behaviour, to cut lint warnings and clutter.

In SavedForm, the empty-view lookup casts the result of findViewById(R.id.txt) to View. That cast adds nothing, because findViewById already returns a View. Inside the try block that sends the nameValuePairs, a statement constructs a DefaultHttpClient and never assigns or uses it. The hostname verifier setup that comes next does not depend on that object, so the construction has no effect apart from a throwaway allocation.

I'll drop the cast and the unused construction and keep everything else as it is. This matches the same tidy-up in Savedform_mapping and the dynamic_form classes, where redundant casts, pointless temporaries and duplicate statements are removed. I'm not touching the deprecated Apache HTTP usage itself, because replacing it would change behaviour and is a separate job. There is no behaviour to test beyond two checks. The saved-forms list should still show its empty view, and uploading a saved form should still send the same fields, including latitude and longitude.